The attendance task detail screen always opens its web page at one fixed address with a hard-coded server IP and a stray leading space. Any other deployment shows the wrong or no page. The page should come from port 8081 on the host of the server the app is configured for, and fall back to the app's default server if none is set.

Right now `TaskDetailAttendanceActivity` passes `mWebView.loadUrl` a literal URL with a fixed IP, port 8081 and a leading space. It ignores the server the user actually works against. The activity already has `serverHost`, but that value may be stored either as a bare "host:port" or as a full URL with a scheme. So I can't just concatenate it. I'll normalise it by adding "http://" when there is no "://", parse it with `Uri.parse`, and take only `getHost()`. That drops whatever port or path it carried, and I then append port 8081 and the existing path and query myself. Where `serverHost` gets set still needs a look, to confirm it can't be null before `contains` is called.

If parsing yields an empty host, for example when nothing is stored, I fall back to the host of `AppConfig.getBaseUrl()`. That keeps the page pointed at the app's own server rather than loading a broken URL. The query string, including the odd bare `entName` parameter, stays as it is. A test should cover three cases. A "host:port" value and a full URL should both produce the same http://host:8081 address, and an empty value should use the base URL's host.